After I drag a photo to a new place in the video-creating strip and tap Change on it, the wrong slot gets replaced. It uses where the photo used to be, not where it is now. Change should always replace the photo at its current position.

Dragging in the strip reorders AppConfig.imagePaths, and the existing test confirms that photoB now comes before photoA. The Change button (selectCardSelect) starts the picker for a result and passes a "tapped_index" extra. My guess is that the click listener captures the position when the card is bound. A move animation does not rebind the card, so the moved photo keeps sending its old index, which was 1 before the drag. The replacement then lands on the other photo.

I would rather read the holder's current adapter position when the click happens than force a full rebind after each move. A full notifyDataSetChanged would disturb the drag and lose the animations. If the position comes back as NO_POSITION while an item is animating out, the click should do nothing. The delete button probably uses the same captured position, so it needs a look too. The test should drag, tap Change on the card now at position 0, and check that the next started activity for result carries tapped_index 0.